The processFile helper on ValdaliaViewModel types its pending-title, pending-usaha, prefs-count, config-count and test-result parameters with opaque placeholder types. This makes the signature hard to read and hard to match against callers. These parameters should carry the Compose runtime state types they really are.

Right now processFile takes pendingTitle, pendingUsaha, pendingPrefsCount and pendingConfigCount as Q.X_2<*> and takes testResult as Q.S0_2<*>. The names say nothing. Judging by how the sibling classes use them, Q.X_2 is probably Compose's MutableState, since its values get set from handlers. Q.S0_2 looks like the read-only State, because things like dataState and detailState are only read. In this function I'm only changing the types. The body and its single event handler stay as they are.

I'll keep the two-type split and not collapse everything to MutableState. testResult is read-only in the handler classes' pattern, so it becomes State<*> and the four pending values become MutableState<*>. That needs imports for androidx.compose.runtime.MutableState and State. Callers that still build or pass the Q types need a look so that they compile against the new signature. That includes the handler classes being migrated alongside, such as ValdaliaEventHandler. Because behaviour should not change, a test should only pin down that processFile still updates the same states and calls onAdd and onError as it does now.